Several identifiers in the Android adapters and favourites code have inconsistent casing: headerCOlorID and headerTxtCOlorID in the list adapters, saveFavtoServer, and the static flag istab10Selected on FavoriteModel. These names are hard to read, easy to mistype and inconsistent with normal Java camelCase. They should be renamed to proper camelCase across the project with no change in behaviour.

In this adapter the two private int fields headerCOlorID and headerTxtCOlorID are filled in the constructor from the app_gray and gray color resources. getView uses headerTxtCOlorID to set the text color of the code TextView on header rows, which are positions 0 and 2. The stray capital O is only a naming slip. I'm renaming the fields to headerColorID and headerTxtColorID. Both are private, so the constructor and that setTextColor call are the only places in this file to touch. I'm not changing any values or rules, such as which positions get a header, so it stays a pure rename.

The same field pair has the same typo in SimilarCodesAdapter, so I'm fixing it there too to keep the two adapters consistent. While I'm at it, I'm fixing the sibling names. saveFavtoServer becomes saveFavToServer in both SimilarCodesAdapter and MainActivity, including the comment that names it. FavoriteModel.istab10Selected becomes isTab10Selected. That one is a public static field, so its two assignments in FavouriteFragment have to move with it. After the rename I should search the project for any remaining old names, since a missed reference to the public static field would break the build. There is no new behaviour to test. A successful compile and an unchanged header text color are enough.